When the currency list screen's view is recreated, for example after returning to it from the back stack, the list can come back empty even though currency data has loaded. Each time the screen is shown, it also leaves a drawer listener attached to the activity's navigation drawer that is never taken off. The list should always show the loaded currencies on the current view. Leaving the screen should not leave stale listeners on the shared drawer.

When a load finishes, the callback checks recyclerView. If currencyAdapter already exists, it only calls changeCursor(cursor) and sets the empty text when the count is zero. That works while the fragment keeps the same view. But the adapter is a fragment field, and the list view is rebuilt in onCreateView. After the view is recreated, the new RecyclerView never gets the existing adapter, so the cursor swap changes an adapter that nothing displays. I will keep reusing the adapter and also set it on the current recyclerView in that branch. Rebuilding the adapter on every load would also work, but it throws away the reuse the code intends, and setting it on the view costs nothing.

In onCreateView an ActionBarDrawerToggle is created as a local, added to the activity's DrawerLayout, and never removed. The drawer belongs to the activity, so each view creation adds another listener that holds the old toolbar. I will keep the toggle in a field and remove it from drawer_layout in onDestroyView before calling super. The emergency, around-me and business-news fragments follow the same pattern and get the same teardown. onDestroyView depends on getActivity() still returning the activity at that point, which probably holds, but I should check it.

A test should create the fragment, destroy and recreate its view, deliver a cursor, and assert that the new RecyclerView's adapter is currencyAdapter. It should also assert that after onDestroyView the drawer no longer calls the old toggle.